Several UI test classes each carry their own private helpers for tapping a view, sending a touch event, and pressing at a fraction of a view's size. The copies drift apart: one press waits 100 ms of app time, another waits 1 s. The tests should share one set of gestures.

Today DemoAndDebugTest, ControlsTest and BluetoothTest each define a private click that calls performClick and then host.run(300). ControlsTest also has its own touch, and press versions exist in two tests. DemoAndDebugTest's press runs 100 ms, while ControlsTest's runs 1000 ms. DemoAndDebugTest also builds MotionEvents inline for the slider drag. Every test already holds an AppHost, so I'll move these helpers into AppHost. click and press become instance methods, since they advance app time through run. touch becomes static, since it only dispatches an event.

I'll standardise press on 1000 ms. That makes DemoAndDebugTest wait longer after its mode press. Its next assertions read the demo mode flags, so the longer wait probably doesn't hurt, but I'll check it. The tests must then call host.click, host.press and AppHost.touch and drop their unused SystemClock imports. Both the demo-mode and controls tests must still pass with the shared timings.